SignInService declares its sign-in and guest-auth calls as returning `rx.c_2`, an unclear type. Callers cannot compose these calls with the rest of the RxJava-based networking code. Both methods should return a standard RxJava `Observable`, in the same way the other Retrofit service interfaces are being moved to it.

Right now `signIn` posts the credentials string to the relative path "prod", and `guestAuth` posts to an absolute URL that overrides the base URL. Both return `c_2<...>`. That is an unclear name imported from the `rx` package, and nothing else in the networking layer can treat it as a normal RxJava stream. LogService and TribeCmsService have the same problem, and I am switching them to `rx.Observable` at the same time, so SignInService should match them.

I am only changing the import and the return types. The annotations, paths and body parameters stay as they are, and so does the comment about the absolute URL. A wrapper or adapter around `c_2` would keep the odd type alive, so I am not adding one.

The callers of `signIn` and `guestAuth` probably subscribe through `c_2`-specific code, and that still needs a look. The Retrofit instance needs an RxJava call adapter registered so that it can return `Observable`. A test should confirm that both methods return an `Observable` that emits the parsed `JsonObject` or `SignInResponse`. It should also check that `guestAuth` still hits the absolute URL and not the base URL.